After saving in the edit dialog, the screen underneath is supposed to learn that its data was "UPDATED_VIA_EDIT_DIALOG" so it can refresh. Today that flag is delivered through a hand-rolled walk over the controller's entries and a per-entry callback. The walk skips one entry, ignores pending ones, and silently does nothing if the chosen entry has no callback. The previous screen should reliably receive the flag through the standard navigation back-stack mechanism, and the follow-up coroutine launch should keep happening as before.

Branch 8 of DispatchFunction currently casts its captured values to Arrangement and Provider3. It turns list.controller.entries into a list iterator and drops the first element. Over the rest it looks for the first RegistryKey whose destination is not a PendingState, then reads a StateSetter from key.state. If one is there, it calls set(Boolean.TRUE, "UPDATED_VIA_EDIT_DIALOG"). Three things can make the flag vanish with no sign of it: too few entries, every remaining entry pending, or a null callback. Which entry "first after skipping one" points to also depends on the order of entries, and that is unclear here.

The navigation library already exposes what I need. I'll treat the captured values as a NavHostController and a CoroutineScope. I'll ask getPreviousBackStackEntry() for the entry below the current one; skipping graph entries is its job, and that is what the manual walk seems to approximate with PendingState. If that entry exists, I'll put the flag into its SavedStateHandle with set("UPDATED_VIA_EDIT_DIALOG", Boolean.TRUE). Note the key-first argument order there. A saved-state handle always exists for a back-stack entry, so there is no callback null check to fail quietly. The receiving screen probably has to read the flag from its SavedStateHandle instead of registering a StateSetter; that side still needs a look. The BuildersKt.launch call with ScopeAction(list, ...) stays, and now gets a real CoroutineScope. I also need to confirm that the caller building this function passes these two types, and add the new imports.

Tests should cover two cases. With a previous entry present, its handle contains the key with TRUE. With no previous entry, nothing is written and the launch still happens. The launch must run in both cases.